When loading a category without exercises fails, the error dialog appears, but tapping its button does nothing. The dialog's click should reach the category screen so it can respond. The loading spinner should keep working exactly as it does now.

Today the state observer shows the error dialog with `fragment.requireContext()` and an empty `{ _, _ -> }` handler, so any button press is lost. The fix is to pass a click handler that is tied to the fragment, using the `handleEvent` parameter. The constructor argument `3` probably picks which fragment action runs. I still need to check that this is the right index and confirm what the fragment does with it.

I also move the spinner calls to a form that takes the fragment explicitly, `CategoryWithoutExercisesFragment.setMainProgressVisible(fragment, …)`. The fragment's `category` and `categoryId` become non-private, so the observer can still read them. The branching stays as it is: on a first load (`category == null`) the spinner shows, and on Cancelled or Success it hides. Results for another category id are still dropped.

A test should check three things:
- A click on the error dialog reaches the fragment.
- A reload with a category already on screen does not show the spinner.
- A mismatched id leaves the view untouched.